The electrostatic term is misspelled "Columb" in the atom-cutoff nonbond energy code. It appears in the local accumulator and in the cutoff parameter of the energy factory method. Anyone reading or searching for "Coulomb" misses these spots. I want the spelling corrected throughout, with no change to computed energies or to the method's behaviour.

In NonbondEnergyWithAtomCutOff.addEnergy, the local eColumb collects eFactor times the two partial charges over rr for each pair with rr below cutE. It is added into energies[iEnergy + 1] and summed with eNonbond for the return value. The misspelling is only a naming problem. Nothing in the arithmetic, the slot layout or the cutoff test is wrong. EnergyFactory.createEnergyWithAtomBasedCutOff has the same misspelling in its cutColumb parameter, which it only passes on to the NonbondEnergyWithAtomCutOff constructor.

I'll rename both to Coulomb and touch nothing else. Both are a local and a parameter name, so no caller's source or binary interface is affected. Java callers pass arguments by position, so they don't need to change. Other places may still carry the old spelling, such as the constructor's own parameter, fields, docs or getName strings, and I should search for "Columb" across the project. A changed getName string would alter output, so that needs a careful look. A test only needs to confirm that the energies and the returned total are unchanged for a small molecule, so the existing tests should cover it.